The network task classes lean on an `InventoryValueUtils` helper that is imported from several different packages. They use it both to build plain strings and to look up the service to stop. This indirection is confusing and inconsistent. The tasks should build strings directly and stop the task service the same way everywhere.

In `AbstractTask`, when the server response needs a resubmit message, the code starts from `system_error_server_resubmit`. If `response.message()` is non-null and non-empty, it appends the message on a new line, using `InventoryValueUtils.newBuilderWith(server_response, "\n")`. Across the task classes, the same helper name is imported from `helper`, `common.support.shared.outline` and `support.common.util.helper`. It is used under different method names (`forSync`, `getTaskService`, `getSyncService`, `concat`, `startBuilder`). That makes it unclear what each call actually does. I'll replace the string case with a plain `StringBuilder` that appends "\n" and then the message, and drop the import. The null/empty guard stays, so the text is unchanged when there is no message.

The sibling tasks need the same cleanup. Their stop calls become `ClearTaskServiceManager.getInstance().stopService(context)`. The URL and diagnostic strings become direct `StringBuilder` use. Since the old lookups took `sync`, I still need to check whether they ever returned something other than that singleton. A test should pin down the resubmit text both with and without a response message.